In the feedback screen, picking an image can crash the app. This happens when the content resolver returns no cursor for the chosen Uri, or a cursor with no rows. The picker should handle such results without crashing and add no attachment. The existing attachment flow should keep working when a path is found.

Right now `getImagePath` queries the content resolver for the `MediaStore.Images.Media.DATA` column. It then calls `moveToFirst()` and `getString` on the cursor without checking anything. `query` can return null, which throws a NullPointerException. If the cursor is empty, `moveToFirst()` returns false and reading the column fails. Both cases probably come from providers that aren't backed by MediaStore. The caller in `onActivityResult` then passes whatever it gets straight to `addImagePath`.

I'll initialize `path` to null. I return null early when the cursor is null, and I only read the column when `moveToFirst()` succeeds. The cursor is still closed on the non-null path. In `onActivityResult` I return before `addImagePath` and the logging when the path is null. That way no empty entry ends up in `taivList`. A null DATA value inside a row also leads to that same skip.

Tests should cover three cases: a null cursor, an empty cursor, and a normal row that still adds the image.